The wrist day-chart presenter talks to the charting library through short, unclear names for its data, entry and data-set types, and subscribes to the heart-detail request through an equally unclear method. It also checks the Android version against a bare number. Code written this way is hard to read and review, and it is hard to match against the library's documentation. I want the presenter to use the library's documented class names, the usual subscribe call, and a named Android version constant. The bar and line charts must look and behave exactly as they do now.

The presenter builds two charts. The first is a bar chart of activity. It maps records into entries, gives each bar the theme colour (the comment says there are 96 bars), wraps them in a data set and then in bar data, and sets spacing values. The second is a line chart of heart rate over the 1440 minutes of a day. It skips zero minutes in the middle of the record, styles the data set, and adds a gradient fill only when `Build.VERSION.SDK_INT > 18`. Every chart type in the file is reached through imports such as `com.github.mikephil.charting.d.k`, `l`, `m`, `a_2`, `b_2`, `c_2` and `com.github.mikephil.charting.g.b.e_2`. The heart-detail load subscribes with `.b(...)`. From these names alone a reader can't tell which one is an entry, which is a data set and which is the chart data.

I'll map each type to the library's public name by looking at how it is used. `c_2(minute, sportValue)` is built per bar, so it is `BarEntry`. `b_2(recordMapper, "")` wraps those entries with a label, so it is `BarDataSet`. `a_2(dataSets)` builds the bar chart data, so it is `BarData`. On the line side, `k(minute, heartValue)` is `Entry`, `m(entryList, "HeartRate")` is `LineDataSet` and `l(dataSets)` is `LineData`. The interface types in the list declarations become `IBarDataSet` and `ILineDataSet`. The bar list type is written fully qualified right now, probably to avoid a clash with the other `a_2` import. I'll keep it fully qualified as `com.github.mikephil.charting.interfaces.datasets.IBarDataSet` so nothing else in the file has to move.

Every constructor keeps the same arguments in the same order. If the new names point at the same classes as the old ones, the charts should not change. That is the main thing I have to confirm while compiling. `Entry` in particular has had different constructor signatures across library versions, so I'll check that `Entry(minute, heartValue)` resolves to the same overload `k` did. I'll also leave the short styling calls alone: `dataSet.a(color)`, `dataSet.b(themeColor)`, `barData.b(10f)`, `data.a(false)` and the others. Renaming them means knowing exactly which setter each one is, and a wrong guess could quietly change how the chart looks. They probably deserve their own pass later.

For the repository call, `.b(object : TitleBarSubscriber<...>)` becomes `.subscribe(...)`, the normal name for attaching a subscriber. The `onNext` body stays as it is. Someone should still check that the value `loadHeartDetail` returns really has a `subscribe` method that takes this subscriber type.

The version check becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison is the same. Devices on 4.3 and below still get no gradient, which matches the existing Chinese comment. I'll update the English comment to name the constant. I'm keeping the strict greater-than on purpose, because switching to `>=` with the same constant would move the boundary.

The only other part of the file involved is the imports. The old `d.*` and `g.b.e_2` imports go, and `data.*` and `interfaces.datasets.ILineDataSet` come in. Nothing outside this file should need changes, since `view.showLineChart` receives the same object. I'd still check the view interface's parameter types, because it may also be typed against the old names. A test should feed a known activity record and confirm there are 96 bars, each with the expected value and the theme colour. It should also feed a heart record with zeros in the middle and confirm those minutes are left out while trailing ones are kept. Finally it should run the line-data build on either side of API 18 and check that the gradient is set only above it.